The episode list fragment fills its adapter through a deprecated call in two places: when episodes arrive and when the view is first built. It should use the adapter's current list-setting method, with no change in what users see or in episode selection.

Today `RecycleViewFragment` hands episodes to the adapter with `adapter.setNewData(episodes)` in two places. One is `setEpisodes`, when the adapter already exists. The other is during setup, when `episodes` were stored before the view existed. Both paths then apply `selectedIndex` through `adapter.setSelectedIndex` when it is not -1. `setNewData` is probably deprecated in the adapter library version in use, so I am switching both calls to `setList`. I prefer it over the other replacement, which I understand adopts the caller's list instance. `setList` probably copies into the adapter's own list, so the fragment's `episodes` field and the adapter stop sharing one mutable list.

The selection must still be applied after the list is set, so the index points into the new data. The setup path is guarded by `episodes != null`. `setEpisodes` is not guarded, so how `setList` treats null needs a look. A test should check that the item count matches the list and the highlighted position matches `selectedIndex`, whether `setEpisodes` runs before or after the view is created.